The local gallery test checks folder listing, grid cell count and playback, but it never checks the info menu. Opening info on a gallery should show the content statistics: folder count, item count and total size, formatted as the app shows it. Without a test, a regression in that dialog would pass unnoticed.

In the existing LocalJobsTest scenario, the gallery has two folders, Movies with one mp4 and Pictures with eight gifs. The test asserts the folder listing and that the grid adapter holds 2 + 1 + 6 items, then clicks a cell and checks the played sequence. It never opens the info menu item, so the statistics text from gif_content_statistics goes unchecked. I want to invoke ViewIds.menu_item_info right after the grid assertion, while the gallery is loaded and before playback changes anything. Then I assert that the decor view shows the expected string.

I build the expected text with activity.getString(StringResourceIds.gif_content_statistics, 2L, 9L, size) instead of hard-coding English. That keeps the test independent of wording and locale. The size goes through StringUtils.formatFileSize, which needs a new import, so units and rounding match what the UI does. The byte total 8 * 43 + 4 probably reflects the fixture sizes, eight gifs at 43 bytes and a 4-byte mp4. I should confirm this against the setup. The counts are passed as longs, probably to match the format argument types. The existing menu and shows helpers should cover opening the menu and finding the text.